The stored user profile uses vague field names. The registered user's id is kept in a field called "status", and the four image timestamps have names that don't say what they track. That makes the registration and tagging code easy to misread. The fields should be named for what they actually hold, with the stored data layout left as it is.

In the midlet, showRegistration stores the server's returned user id through userProfile.setStatus when the Contact's status is "1". The tagging upload then reads it back with userProfile.getStatus() to build the user parameter. So "status" on ContentRecord really holds the user id. That is confusing next to Contact, which has both a real status and a userId. The record's long fields (createdAt, updatedAt, lastSeenAt, expiresAt) are really the top banner, bottom banner, logo and sponsor image timestamps, judging from how ImageDownloader and MapLoader compare them against the server preferences.

I'm renaming the accessors, not adding new fields beside the old ones. The read and write order in the record serialization stays identical, so profiles already stored on devices still load. Every caller has to follow: this midlet, ImageDownloader, MapLoader, and the registration and start tests. The tests should still check that the registered id "101" is saved and that the three timestamps saved in the start test come back as 1001, 1001 and 2001.